SeriesActivity does not read or build like ordinary support-library code. Its calls on the fragment arguments, the action bar, the navigation drawer and its toggle, and the error dialog builder use short, unclear method names such as g, a, b and f. These names do not match the library's documented methods, so the screen is hard to follow and probably does not compile against the real dependencies. Every one of these calls should use the library's proper method. What users see must stay the same: the series tabs, the "Series" title, drawer opening and closing, the back button, and the retry error dialog.

Right now SeriesActivity builds one ChannelListFragment per tab and hands each its list under the key "canales" through fragment.g(bundle). In onCreate it sets the toolbar as the support action bar and then calls g().a(R.string.series). It wires the drawer with drawer.a(toggle) and toggle.a(). The navigation handler and onBackPressed close the drawer with drawer.f(GravityCompat.START) and test it with drawer.g(...). showErrorDialog drives the v7 AlertDialog.Builder through a(false), a("Ouchhh!"), b(...), a("OK", listener) and b(). None of these names says what it does, and they do not line up with the Fragment, ActionBar, DrawerLayout, ActionBarDrawerToggle or AlertDialog.Builder APIs the project depends on.

The fix is to give each call its real meaning. I work that out from the argument types and from where each call sits. A Bundle passed to a fresh fragment is setArguments. A string resource on the action bar right after setSupportActionBar is setTitle. An ActionBarDrawerToggle given to the drawer is a drawer listener, so it becomes addDrawerListener. The argument-less toggle call after wiring is syncState. With a gravity, f becomes closeDrawer, and g, used as a boolean condition, becomes isDrawerOpen.

The builder needs the most care, because one short name covers several overloads. Here a(boolean) is setCancelable, a(String) is setTitle, a(String, listener) is setPositiveButton, b(String) is setMessage and the argument-less b() is create. If I got one of these wrong, the dialog's title and message would swap or it would become dismissable, so I match each by its parameter types.

I considered the simpler DialogHelper that is arriving alongside this. I am not routing showErrorDialog through it. It builds a plain framework dialog whose OK button only closes it. This dialog is non-cancelable, and its OK handler does more after dismiss(). Keeping the v7 builder with the renamed calls keeps that behaviour intact. For the drawer I prefer addDrawerListener over the older setter because it adds the toggle without replacing other listeners. getSupportActionBar() can in theory be null, but here it follows setSupportActionBar(toolbar) directly, so it should be non-null as long as the layout has the toolbar.

The same clean-up runs through other classes. EpisodeAdapter and ChannelAdapter2 move their Volley request queues, string requests and listeners and their Glide image loading onto the named APIs. EpisodeAdapter also renames its RecyclerView attach override to onAttachedToRecyclerView. Other files probably carry the same kind of calls and still need a look, and the imports there change with them. In this activity the imports the new names need seem to be there already, but I will confirm that when I build.

Verification starts with a clean build against the real support library. Beyond that, a test should pin down the visible behaviour. The pager gets a first tab labelled "todas (n)" and then one tab per genre in insertion order, each with its count. Each fragment receives its list under "canales". The toolbar shows the series title. Back closes an open drawer before it leaves the activity. Choosing a navigation item closes the drawer. showErrorDialog shows "Ouchhh!" with "Por favor intenta de nuevo", cannot be cancelled, and closes through OK.